The square feed, which shows two works per row, has two visible bugs. First, when rows are scrolled and reused, a work that has no title sometimes shows the title of a different work that was shown in that slot earlier. Second, tapping "like" on a work whose like count comes back empty from the server crashes the app instead of registering the like. Both the left and right cells in a row are affected. Untitled works should show no title, and liking a work with no count should start it at one.

In `SquareListAdapter.getView`, each row holds two `SquareWorkInfo` items, at `position * 2` and `position * 2 + 1`, and the views come from a recycled holder. The title text views, `first_work_title` and `second_work_title`, are set only inside a `PublicUtils.isEmpty(title)` check. When the title is empty nothing writes to the view, so a recycled cell keeps the old item's title. The like handler takes the current `like_count` string and runs `Integer.parseInt(...) + 1` on it. An empty or null count makes that throw a `NumberFormatException`.

For the titles, the simplest fix that works with recycling is to clear each title view to an empty string just before the conditional that may fill it. Adding an else branch would do the same job. Resetting first keeps the existing block untouched and matches the unconditional-set pattern the adapter needs. For the count, I'll use `PublicUtils.isEmpty` as a guard: treat an empty count as 0, otherwise parse it, then add one. Using the same helper as the rest of the adapter keeps the meaning of "empty" consistent. The fix has to go in both the first-cell and second-cell like handlers, since the code is duplicated. A count that is present but not numeric would still throw. Catching that would hide bad data. Whether the server can send that probably needs a look, but it is outside this fix. I'm only changing the increment path. If an unlike path decrements the count the same way, it may need the same guard, and I should check it.

A test should bind a row whose items have titles, then rebind the same holder with untitled items and assert that both title views are empty. It should also trigger a like on an item with an empty `like_count` in each cell, and assert that no exception is thrown, that `like_count` becomes "1", that the fav count view shows "1", and that `isLike` becomes "1".